The web view widget has three rough edges. Remote debugging is switched on for every WebView in the process even in release builds. Links using the intent scheme can still steer which app opens through a selector inside the URI. Page load errors reach the JS callback as an object dump rather than readable text. Wanted: debugging only in debuggable builds, intent links resolved only from their ordinary fields, and a human-readable error message.

Right now initSettings calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KITKAT and up. That setting is process-wide, so it has to follow the build type. I could key it off BuildConfig.DEBUG, but checking FLAG_DEBUGGABLE on the context's ApplicationInfo reads the flag the installed package actually carries and avoids depending on a generated class. In the intent-scheme branch, the code parses the URI, adds the BROWSABLE category and nulls the component. However, Intent.parseUri can also fill in a selector, and a selector can steer resolution just as a component does. The existing comment says the target should come from the intent's other fields, so clearing the selector alongside the component makes the code match that comment. I will update the comment to mention both.

For onReceivedError, error.toString() produces the default object representation, which is useless to the page. getDescription() gives the real message. It returns a CharSequence, so I probably need to check that jsCallInterface.onReceivedError accepts that type, or convert it to a string. This override already takes WebResourceRequest and WebResourceError, so the API level should be fine. Tests should check three things: the debugging flag follows the debuggable bit, an intent:// URL carrying a selector starts an intent with no selector and no component, and the error callback receives the description text.